The anti-addiction game-time calls (fetching and saving play time) still go through the old UrlCache request entry point. The rest of the user plugin now issues its requests through the shared request helper. These calls should be moved over as well, so all network traffic follows one consistent path and the old entry point can be retired.

RequestApi currently sends two calls through UrlCache.request. getGameTime does a GET to /accounts/get_game_time with no params and flag 257, and its result goes to GameTimeCallback. The save-time method does a POST to /accounts/receiver_game_time with the time and date params and flag 4353, and its result goes to SaveTimeCallback. Elsewhere, RegisterTask and the new UserPlugin and FindBackPwdPanel already use com.s1.lib.internal.RequestHelper, so this class is one of the stragglers on the old API.

The smallest fix is to swap the import and call RequestHelper.request with the same arguments. I assume it keeps the same signature: method, path, params, flags, an unused null slot, then the callback. That assumption still needs a look. I am not switching to the Builder form RegisterTask uses. These calls need no custom Authorization header, and the one-call form keeps the flags and callbacks exactly as they are. Paths, flags and callback wiring stay unchanged. A test should check that both calls reach the same endpoints with the same method and flags, and that responses and errors still reach the supplied PluginResultHandler.